Some models import handleError and handleResponse straight from com.lorrizo.basenetwork.http. Today those two exist only as members of the HttpExceptionHandle object, so those imports do not resolve. The models should compile and behave exactly as if they had called the object's members.

HttpExceptionHandle already holds handleError(exception, showErrorToast) and handleResponse(coroutinesResponse, showErrorToast). The object owns the toasts and the handling of result codes. Some callers import the two names as package-level functions, in both the plain form and the receiver form, and nothing at package level matches them. I will not copy the logic or move it out of the object. I will add thin top-level and extension wrappers that only delegate, keep the same showErrorToast default of true, and return exactly what the object returns.

There is one snag. A top-level handleError(Exception, Boolean) and an extension Exception.handleError(Boolean) compile to the same JVM signature. The same is true for the two handleResponse forms. To avoid that clash I give the extension forms distinct @JvmName names, handleErrorOf and handleResponseOf. A test should call each wrapper and check that it matches the member: the same rmsg and result, and the same toast count.